The Drops test fixture starts its stub host on a random port. Other test classes, such as a new coverage-service test, expect that host on a known port, 1922, and connect through the Drops client to it. The shared fixture should use that same fixed port so every test finds it reliably.

The fixture setup in SrvDROPSTest starts the stub HostServer with port 0, which means an ephemeral port. It then passes whatever HostServer.Start returns to SrvDROPS.setPortExpDropsApp. New tests reuse SrvDROPSTest.StartServer and then talk to the same host directly. CoverageServiceTest calls HostServer.Start(1922, …) with a COVERAGE file and builds an ExpDropsClient on 127.0.0.1:1922. With a random port, the Drops client inside SrvDROPS and the one in those tests would probably point at different places. Pinning the fixture to 1922 is simpler than passing the chosen port around to every dependent test.

The catch is that the port is now shared. I need to check what HostServer.Start does when it is called again on a port that is already in use, because the coverage test restarts it with new arguments. A fixed port may also clash with other software on the machine. The tests should confirm that GetServiceIOR lookups through port 1922 succeed after StartServer.